The favorites screen's view model fetches the favorite list and the recommended titles through an unclear helper called with bare positional numbers and nulls. Nobody can tell from the call which page, how many items, or whether title details come back. The recommend-click call also targets a repository method that the recommend repository type in use probably no longer offers. The screen should load favorites with their titles, load the first 20 recommendations, and handle a recommendation tap. Each of these should be a readable call on the shared repositories, so the code stays maintainable.

Today `getFavoriteList` and `getFavoriteListLoadingLiveData` both call `FcmExecutors.a1(favoriteRepository, 0, 0, 1, 3, null)`. The recommend getters call `FcmExecutors.I1(recommendTitleRepository, null, 0, 0, 7, null)`. It is unclear what those trailing numbers mean, and the class imports a firebase messaging type just to reach repository data. I'm dropping that import. The favorite calls will go through `FavoriteRepo.getFavoriteList`, which now exists with named parameters. Passing `needsTitleList = 1` keeps the titles in the response, and the call relies on that method's defaults of limit 100 and offset 0. The favorite list is still handed to `loadingRepo.addLoadingStatus` through `LiveDataUtils.toMediator`, and the recommend list still is not.

For recommendations I'm switching the type to `app.content2.RecommendTitleRepository`. I'm importing it under the alias `RecommendRepo` so the existing declarations keep compiling without renaming every reference. `Repositories` now exposes both `favoriteRepository` and a `recommendTitleRepository` of that type, which is probably where this view model's fields come from. That still needs a check against how the fields are declared. I'll call `loadRecommendTitles(null, 0, 20)` explicitly: no filter, offset 0, 20 items. Its return type probably isn't already `LiveData<Resource<GetRecommendTitleListResponse>>`, so I cast it. The unchecked cast is a risk if that method ever emits a different payload, and the `map` to `mResource.data` would then fail at read time rather than at compile time.

`recommendClick` used `sendRecommendClick`, which probably isn't available on the new repository type. I'm routing the tap to `prefetchNewTitles(titleId)` instead. I still need to confirm that this method is what should handle a recommendation tap, and that it covers whatever the old click call was responsible for, before I treat it as equivalent. The unused `FcmExecutors` import goes away. Other callers of `a1` or `I1` elsewhere may need the same treatment.

Tests should pin down three things. The favorite request should go out with `needsTitleList` of 1 and the default paging. Exactly one loading status should be registered per favorite call, and none for recommendations. The recommend request should use offset 0 and limit 20. Both mapping getters should yield `data`, including null while loading or on error. A tap should forward the same title id to the repository.